The competition registration contract names its types through unclear short identifiers: `b.a.g_2` for the stream type, and `com.jess.arms.mvp.c_2` / `a_2` for the base view and model interfaces. It should use the real RxJava `Observable` and the framework's `IView` / `IModel`, so that the module agrees with the service and model classes, reads clearly and compiles against the actual libraries.

Right now `CompetitionRegistrationContract` imports `b.a.g_2` and uses it as the return type of `submitMatchUserRegistration` and `getContestEntryGroupQuery`. Its view and model interfaces extend `com.jess.arms.mvp.c_2` and `com.jess.arms.mvp.a_2`. These names are unclear and don't match what the rest of the module is moving to. `DynamicService` returns `io.reactivex.Observable` and uses `retrofit2.http` annotations. `DynamicModel` implements this contract, takes an `IRepositoryManager` and calls `obtainRetrofitService`. If the contract keeps `g_2` while `DynamicModel` returns `Observable`, the `@Override` signatures no longer line up.

The fix is to import `io.reactivex.Observable` and declare both model methods as returning it, with the same generic parameters. The view interface should extend `com.jess.arms.mvp.IView` and the model interface `com.jess.arms.mvp.IModel`. I won't add adapters or wrapper types, because the service already produces `Observable` and the model passes it through unchanged.

`ContestWorkCategoryContract` and the other contracts that `DynamicModel` implements need the same treatment. Presenters and views that use these contracts probably still reference the old names and need a look. Method names, parameters and the `getActivity()` declaration stay as they are. The real check is that the module compiles. A simple test is that a `DynamicModel` built with a mocked `IRepositoryManager` returns the service's `Observable` for `getContestEntryGroupQuery`.